Several screens, including the add-product screen, each build their own Volley request queue with a private lazy getter and stop it in their own onDestroy override. The same boilerplate is copied across activities with small differences: some call super.onDestroy() before stopping the queue, some after, and only some null out the field. Each copy is another place to get the lifecycle wrong. I want one shared, lifecycle-aware way for a screen to get its request queue, so that it is torn down when the screen is destroyed and activities no longer manage it by hand.

Right now AddProduct keeps a `volleyQueue` field. `getRequestQueue()` creates it lazily with `Volley.newRequestQueue(getApplicationContext())`, and an `onDestroy` override calls `stop()` on it after `super.onDestroy()`. Three call sites use that getter: two string requests and one multipart upload. AddCustomerNew, AddFeadback, ProductListActivity and Salespad_navigation repeat the same pattern, each slightly differently. AddFeadback also sets the field back to null, and ProductListActivity stops the queue after the super call, not before. None of it is wrong on its own, but the duplication is the problem.

I'm moving this into a single utility, `ScreenRequestQueue.of(this)`, which hands back the queue belonging to the given activity and takes care of stopping it when that activity is destroyed. In AddProduct every `getRequestQueue()` call becomes `ScreenRequestQueue.of(this)`. The field, the getter, the `onDestroy` override and the `Volley` import all go. The `RequestQueue` import stays, because the local variables are still declared with that type. I'm not moving the queue into BaseActivity, because AddFeadback and ProductListActivity extend AppCompatActivity rather than BaseActivity. A standalone helper keyed on the activity covers both. I'm also not using an app-wide singleton queue. That would change behaviour: today in-flight requests die with their screen, and a global queue would keep them running after it.

There are edge cases to handle. `of(this)` has to return the same queue on repeated calls within one activity instance, or each request would spin up its own dispatcher threads. It must also create a new queue for a recreated activity, such as after rotation, and not hand back one that has already been stopped. Removing AddProduct's `onDestroy` also removes its `super.onDestroy()` call, which is fine because nothing else happened there. Salespad_navigation extends Salespad, and I should check whether Salespad has its own queue handling that could now overlap.

A test should check that `of` returns the same instance twice for one activity, a different one for a second activity, and that destroying the activity stops the queue and drops it from whatever mapping the helper keeps. That last point guards against leaking the activity.